Every screen that talks to the backend builds its own Retrofit client from scratch: a body-level logging interceptor, an OkHttp client, a lenient Gson, scalars and Gson converters, and a base URL. The withdrawal screen, wallet, bank details, licence page, the king-lose fragment and others all repeat the same dozen lines. Any change to how requests are made has to be copied by hand into each one. We want one shared way to get an ApiService for a given base URL, with each screen behaving exactly as it does today.

In PaymentRupeeWithDraw.onCreate I build an HttpLoggingInterceptor at BODY level, an OkHttpClient with that interceptor, a lenient Gson, and a Retrofit with baseUrl(BaseUrl.of(...)), ScalarsConverterFactory first and then GsonConverterFactory, and finally create the ApiService. The same block appears in ActivityWallet, ActivityBankDetails, ActivityLicense, WithdrawMoney and FragmentKingLose. Only the base URL differs: the withdrawal screen and most others use the games host, and the fragment uses the backend host. So I will move the construction into a single helper, ApiClient.create(baseUrl), in app.api. It takes the URL as a parameter rather than hard-coding one host, because callers disagree on it. A zero-argument singleton would be wrong for FragmentKingLose.

The helper has to keep the same setup: BaseUrl.of wrapping the string, BODY logging, lenient Gson, and scalars registered before Gson. Retrofit tries converters in order, so swapping them would change how plain-string responses parse. Each screen then drops its Gson, OkHttp, logging and Retrofit imports and imports ApiClient instead. The other callers not covered here need the same edit, and I still need to search for any that remain. A test should check that create returns a working ApiService for both hosts, that a plain-string response still goes through the scalars converter, and that lenient JSON still parses.